The old 个人信息 (personal homepage) screen has no test for rotation. When the phone is turned, the doctor's name should still show after the activity is rebuilt. That needs checking so the legacy page doesn't come back blank after rotation.

The test class already covers the newer home pages, such as clicking lin_rzba and waiting for btn_zy2 to read "变更认证备案信息". Nothing exercises PersonalHomepageActivity, the legacy 个人信息 screen. Rotation destroys and rebuilds the activity. If the name is filled only by a one-off load, or that load isn't redone in the new instance, tx_name could come back empty.

I'll add a test in the existing style. It logs in through legacyLoggedIn(10001), builds PersonalHomepageActivity with Robolectric and calls recreate() to simulate turning the phone. It then awaits a non-empty tx_name on the recreated instance. I use await instead of asserting right away because the name is probably filled asynchronously. The check is only "length greater than zero", not an exact name, because the test account's name is defined elsewhere. It pins down the behaviour without tying the test to fixture data. The lookup goes through home.get() after recreate(), so it reads the new activity and not the destroyed one.